The generated view binding classes, including the add-address fragment binding, find their child views through `d_2.m`, an unclear helper under `com.google.common.reflect` that has nothing to do with view binding. That makes the binding code hard to read and tied to an odd dependency. I want these bindings to look up child views with the standard lookup the view binding library provides. Their observable behaviour must not change:
- the same views are required,
- the same failure is raised for a missing view, naming the same id,
- a wrong view type still fails on the cast.

Right now `FragmentAddAddressBinding.bind` walks a deep chain of lookups. Each step sets `i` to the next id from `ViewIds`, calls `d_2.m(id, view)`, casts the result to the expected widget type, and only continues if it is non-null. The first block of views is stored for the binding: the check button, the submit button, the two constraint layouts and the seven edit texts. The guidelines and most header texts are only checked for presence. `tvPinCodeEligibilityText` is kept. The root is cast to `ScrollView` at the end. Because `i` is reassigned before every lookup, the missing-view error reports exactly the id that failed.

The thing I want gone is the dependency on `d_2`. Its name says nothing. Its package, `com.google.common.reflect`, has no business serving view lookups. Its argument order, id first and view second, is the reverse of what anyone reading binding code expects. The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the call generated bindings normally use. So I swap the import and rewrite every call as `ViewBindings.findChildViewById(view, ViewIds.x)`.

I considered keeping `d_2.m` and wrapping it in a local helper with a clearer name. That would just hide the odd dependency one level down.

I also considered calling `view.findViewById` directly. It is close, but I believe the library call limits the search to the children of the root rather than matching the root itself. That is the semantics bindings are meant to have. I'd rather match the library exactly than approximate it.

The swap is mechanical, but a few things must stay exactly as they are:
- **Argument order.** Every call flips from (id, view) to (view, id). A slip would not compile, since both are typed, so the compiler guards this.
- **Cast before the null check.** The cast stays ahead of each null check, so a view of the wrong type still throws `ClassCastException` rather than the missing-view error, as the existing comment documents.
- **Presence-only checks.** The guideline and header-text checks keep their discarded-result form.
- **Root cast and error path.** I leave the final `ScrollView` cast of the root untouched, along with whatever error path follows the chain.
- **Variable order.** The order of assignments to `i` is unchanged, so error reporting is identical.

The same replacement has to happen in every binding that imports `d_2`. That includes the gold delivery `AddressFormBinding`, the settings `UpiAddBinding`, the weekly magic `WeeklyMagicCalendarBinding`, and probably others. I also need to check that each affected module depends on a viewbinding artifact new enough to contain `ViewBindings`.

Some comments still describe the lookup as `d_2.m`, such as the one in `UpiAddBinding`. Those need a look so they don't mislead. Once nothing references `d_2`, it is worth checking whether it can be dropped entirely.

For tests, I'd inflate the add-address layout and bind it:
- **Complete layout.** All stored fields are non-null and the root is the `ScrollView`.
- **Missing view.** Remove one view, for example `etState`, and one presence-only view, for example `guidelineEnd`. The failure should name exactly that id, which pins the `i` bookkeeping.
- **Wrong type.** Replace a view with one of another type and confirm a `ClassCastException` surfaces, not the missing-view error.
- **Root-id edge case.** If the root view itself carries one of the ids, the lookup should probably not match it. This edge case is worth pinning down explicitly.